The SMS login presenter names its stored credentials and login parameters `username` and `password`. The flow actually sends a phone number and an SMS verification code. Anyone reading or calling `login` is misled about what to pass, and that invites bugs. The presenter should use names that match what it sends: phone and SMS code. Login behaviour stays the same, and so do the loading, success and failure callbacks to the view.

`SmsLoginPresenter.login` stores two strings in public fields and queues background message 16. The worker case for that message shows loading on the UI thread. It then makes the blocking `requestSmsLogin` call with those fields and posts either `onLoginSuccess` or `onLoginFailure` back to the UI thread. The fields are called `username` and `password`, but for SMS login they are a phone number and a verification code. I am renaming the fields and the `login` parameters to `phone` and `smsCode`. Other presenters in this pass are getting the same kind of treatment, for example `SessionPresenter` moving from token to orderId. The existing comment about a second login overwriting the first credentials before the worker runs still holds. I am only renaming, not changing that behaviour.

Because the fields are public, anything that reads `username` or `password` directly on this presenter will stop compiling. I still need to search the project for such readers. Callers of `login` pass their arguments by position, so they keep compiling, but I want to check that they really pass phone first and code second. While I am in the file, I will drop the redundant local `LoginView view = mView` copies in the three Runnables and call `mView` directly. This reads the same field at the same moment, so the behaviour does not change. A test should confirm that `login` forwards phone and code in that order to `requestSmsLogin`. It should also confirm that success and failure still reach the matching view callback.